Radio125309's three static track-info helpers have numbered names like access$5200, access$5000 and access$5400. These say nothing about what each one does, so the helper classes that call them are hard to read. Each helper should have a name that describes its step, consistently across all the Radio activity classes.

Today Radio125309 has three static helpers that its runnables and callbacks use when showing track info. access$5200 nulls trackInfoTask and trackInfoItem. access$5000 sets trackInfoScrollY to 0. access$5400 calls removeDialog(2). The comment above them already explains those three steps, but at the call sites the numbers tell a reader nothing, and it is easy to mix up which call clears state and which drops the dialog. I will name them for what they do: clearPendingTrackInfo, resetTrackInfoScroll and removeTrackInfoDialog. The bodies and the static, package-level signatures stay the same.

The sibling activities (Radio125211, 125241, 125251, 125291, 125450, 125480, 125519, 125532, 125540) get the same three names, so a helper class reads the same whichever activity it serves. Every caller of the old names has to be updated in the same change, or the build breaks. I still need to look for Radio125309's own helper classes. The order of the calls is unchanged, so behaviour should not change. Compiling the project is the main check. A useful test is that showing track info still leaves the task and item null, the scroll at 0, and dialog 2 rebuilt.